When a caller asks FailureClassManagerBean to extend primary keys into displayable values and one key has no matching failure class, the method fails with a null dereference. It should instead report a proper finder failure that names the missing key, so callers get a meaningful error.

Right now the loop calls em.find for each key in primaryKeysToBeExtended. When no FailureClass exists for a key, find returns null. The next statement then calls fc.getId() and fc.getDesignation() on it, which throws a NullPointerException. The comment even says so. Callers get an unchecked, unexplained crash instead of something that says which key was bad.

I'll check fc right after the find and throw a FinderException that includes the offending key in its message. That is the exception a lookup miss should raise, and it tells the caller which key to fix. I'd rather not skip missing keys or put null into out, because the output has to keep the order and length of the input keys. Silently dropping or nulling an entry would hide the problem. The method's throws clause probably needs a look to confirm it already declares FinderException, and any callers may need to handle it. A test should pass a key with no failure class and expect a FinderException whose message names that key. It should also check that valid keys still map in order.